Callers read an event's verb through a Java-style getter call, `getVerbValue()`, and elsewhere through `isAnalyticsEnabled()` and `getAnalyticsRealm()`. These should become idiomatic Kotlin property access so that call sites read naturally and stay consistent across the codebase.

In this file, both `key()` extensions, the one for a RealmObject that is also an Event and the plain `Event.key()`, call `getVerbValue()`. If the result is non-null, they build the key from the class and the verb value; otherwise they fall back to an empty string. The realm extensions package is turning this getter function into an extension property named `verbValue`. Once it does, the old import stops resolving and this file breaks. So I switch the import to `verbValue` and read `this.verbValue` in both places. The `?.let` and the `?: ""` fallback stay exactly as they are, so a null verb still yields an empty key.

A getter-style extension function has no advantage here over an extension property, which is the idiomatic Kotlin form. Keeping both forms would only be alias clutter. The same rename reaches the analytics sender, including its log line, and other callers in the project probably need a look too. A test should pin down both behaviours: a known verb produces the same key as before, and a null verb produces "".